The phone-login model still builds its requests through the old in-house HTTP wrapper (its request builder and header class), while other models in the project are being moved onto OkGo directly. Keeping two HTTP stacks means two sets of request behaviour, tagging and header handling to maintain, and the login code cannot share what the rest of the app uses. Please move third-party login, verification-code sending, phone login, invite-code submission and phone binding in this model onto OkGo, keeping every endpoint, parameter, header and callback exactly as it is today.

Every method in LoginPhoneModelImpl builds its request with HttpRequest.post, chains params and, except in the Douyin branch of thridLogin, tag, and hands the result to a DialogJsonCallback. Tokens go out as headers wrapped in an HttpHeader object. In thridLogin the request is held in a nullable BaseRequestBuilder, because the builder is chosen inside a when on info.type: 0 is WeChat, 1 is Douyin. It is then used after the branch. A null info returns early, and so does a missing wxDataInfo or douyinDataInfo.

The goal is to drop this file's use of the wrapper imports and call OkGo directly, as other models already do. MiaoShaModel and TaskDeliveryModel now use OkGo.get and OkGo.post with the usual tag, params and execute chain. So I switch each call to OkGo.post with the response type as a type argument: LoginInfo for the login and binding calls, BaseInfo for getCode, InvitedCodeInfo for writeInvitedCode. OkGo's requests are generic, and execute expects a callback of the same type. Giving the type at the call site keeps that match explicit. I could leave a thin wrapper in place so only the import changes, but that keeps the second stack alive, and the point is to stop depending on it.

The one place that needs real thought is thridLogin. The variable can no longer be a BaseRequestBuilder. It becomes a nullable PostRequest<LoginInfo>, so both branches assign the same concrete type and the execute call after the when keeps compiling against a LoginInfo callback. The early returns stay as they are. Any info.type other than 0 or 1 probably still leaves request null. I need to check that the code after the when handles null the same way it does now.

Headers change shape. OkGo's headers takes a key and a value, so HttpHeader("token", value) becomes headers("token", value). In getCode the value keeps its existing empty-string fallback when the token is empty, so the header is always present. The token is still sent both as a body param and as a header, in getCode and in the binding call. getCode still converts key with toString, so a null key still goes out as the text "null". loginPhone still sends an empty referralCode for a null invite. None of these parameter rules should move.

What else needs a look: DialogJsonCallback and JsonCallback must fit OkGo's execute signature. The other models pass them straight in, so that is probably already the case, but I want to confirm it for the extra-int constructor used in getCode and loginPhone. The tag property from BasePresenter2 must still work as an OkGo tag so that cancelling by owner keeps working. The View interface in LoginPhoneContract is being renamed in the same round: onLogin, onThridtLogin, onGetCode, onInvitedCallback and onWechatBind, with onWriteInvited added. That touches the presenter and the activity, not this model, but it all has to compile together.

A test should pin down the outgoing requests for each method: the URL, every form param with its exact value (including the "null" key string and the empty referralCode), and the token header in getCode and bindingMobile. It should check that the owner's tag is set where the code sets it. For thridLogin, it should cover a null info, a missing platform payload for each type, and an unknown type, and confirm that no request is sent in any of those cases. Finally, each callback should receive a correctly typed body.